Several test classes each keep their own private copy of the same view-tree helpers: find a view by type, find a visible view by its text, get an activity's decor view, click a list row. The copies differ slightly and are starting to drift. These helpers should live once in the shared test base so every test uses the same behaviour.

In MeetingRoomTest, the private static find(View, Class<?>) walks the view tree depth-first and returns the first view of the type. It returns a plain View, so callers like the TimePicker lines cast the result. Other test classes carry near-identical private copies, some generic, along with duplicated findText, decor and clickRow helpers. I am moving one generic find, plus findText, decor, clickRow and clickAdapterRow, into OaTestCase as protected statics. Each subclass then drops its copy and its android.view.ViewGroup import where nothing else needs it.

Here the existing explicit TimePicker casts still compile against the generic version, so the call sites stay as they are. The edge cases are name clashes and behaviour drift. StartFormsTest's old clickRow built rows straight from the adapter, so its calls move to clickAdapterRow. The shared findText skips views that are not visible, which ScheduleTest's copy did not, so I need to check it still finds its day cell. The proof will be that the existing test suite still compiles and passes.